The test helpers duplicate logic. GameScreenTest has its own private way to find the dialog currently showing. The shared Play helper repeats the same "latest dialog, and only if it is showing" check inline in click and again in its state dump. In GameScreenTest, unityGot also re-implements the log scan that unityCount already does. When the rule for what counts as a visible dialog changes, it has to be edited in several places, and the copies can drift apart. One definition should serve every test and helper, and the test's behaviour must not change.

Right now GameScreenTest has a private dialogInFront. It takes ShadowDialog.getLatestDialog() and returns it only if it is non-null and isShowing(), otherwise null. Play has the same check written inline twice. Once is in click, which walks the AlertDialog buttons from BUTTON_NEUTRAL to BUTTON_POSITIVE to find one whose text matches. The other is in the later block that prints the dialog's title, message and visible buttons. Separately, unityGot loops over ShadowLog.getLogsForTag("Unity") looking for a substring, and unityCount directly below does the same loop but counts the matches.

None of this is a bug. It is the same predicate copied in three places, and the test file can't reuse Play's copy because there it is inline. The clean fix is to give Play a package-private static dialogInFront with the same non-null-and-showing semantics. Then click and the printing block use it, and GameScreenTest calls Play.dialogInFront() and drops its private version along with the ShadowDialog and Dialog imports. Package-private should be enough because the test probably lives in the same package as Play, but I need to confirm that. For the log check, unityGot becomes unityCount(text) > 0, which returns the same boolean.

I could have left the helper in GameScreenTest and had Play call it there. That points the dependency the wrong way, since Play is the shared utility and the screen test is its consumer. Making it public isn't needed unless tests in other packages want it.

Inside Play, instanceof on null is false, so writing "dialogInFront() instanceof AlertDialog" keeps the old "instanceof AlertDialog && isShowing()" meaning. I call dialogInFront() a second time to get the cast reference. Between the two calls nothing creates a dialog, so both return the same object. It is a little redundant but reads clearly. A non-Alert dialog that is showing is still ignored by click and by the dump, as before. The interstitial tests use dialogInFront() != null, which counts any dialog type. That also matches what the private helper did, since it never checked for AlertDialog.

No new tests are needed. The existing ones pin the behaviour. The interstitial test waits until a dialog is in front, clicks "关闭" and expects none afterwards. The failure path expects no dialog after the delay. The reward dialog test expects none after "取消" and one after "确定". If any of these start failing, the moved helper diverged.